The gallery screen (MyCreation) is full of bare numbers passed to Android calls. There are toast durations of 1, window feature 1, flags of 1024, a color of 0 and visibilities of 0 and 8. Comments explain some of them, such as "0 is VISIBLE and 8 is GONE", but the code itself says nothing. That makes it hard to read, easy to get wrong when editing, and out of step with the rest of the app, which is getting the same cleanup. The screen's behaviour must stay exactly as it is: fullscreen without a title bar, the transparent zoom dialog, the same toasts and the same empty-state handling.

Today MyCreation hands raw integers to framework APIs in several places. The wallpaper helper shows "Wallpaper Set" and "Wallpaper not set" with a duration argument of 1. The zoom dialog gets a background of new ColorDrawable(0), requestWindowFeature(1) and setFlags(1024, 1024). onCreate does the same feature and flags calls before setContentView. The empty-state layout is toggled with setVisibility(0) and setVisibility(8), both in onCreate and in the delete listener that shows the placeholder after the last image goes. The code works, but a reader has to know the framework's numeric values, and a comment has to explain what the number means.

Each literal has a named constant with the same value. Toast.LENGTH_LONG is 1, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Color.TRANSPARENT is 0, View.VISIBLE is 0 and View.GONE is 8. Swapping them in changes no behaviour, which is the whole point. I could instead improve the comments or wrap the values in local constants, but the framework already has the names, and using them is what the other screens are moving to. ImageShare, MainActivity, FirstActivity and EditFragment get the same treatment for intent flags, layout params, RESULT_OK and LinearLayoutManager.HORIZONTAL.

The comments need to match. "Color 0 is fully transparent" becomes a plain note that the background is transparent so only the image shows. The "0 is VISIBLE and 8 is GONE" line goes, because View.VISIBLE and View.GONE say it themselves. I leave the comment about requesting the feature before setContentView, since it is still true and still useful. I also leave the dialog.cancel() call and the 1.0 multipliers on the display metrics as they are. They are odd, but they are not part of this cleanup.

This needs new imports for android.graphics.Color, android.view.View, android.view.Window and android.view.WindowManager. ColorDrawable and Toast are already imported. I should check that nothing else in the file shadows these names, such as a field called View, and that the imports compile cleanly.

Almost nothing can go wrong, because the values are identical. The one thing to watch is keeping each call's argument order and pairing. setFlags takes the flags and the mask, so both arguments must be FLAG_FULLSCREEN. The visibility branches must not be swapped: no paths means VISIBLE, otherwise GONE. The 1 in the toast calls really is LENGTH_LONG, not LENGTH_SHORT, which is 0, so the toasts keep their current length.

No unit test is needed for constant substitution. A quick manual check is enough. Open the screen with and without saved images and confirm the placeholder shows or hides correctly. Delete the last image and see the placeholder appear. Open the zoom dialog and confirm it is fullscreen with a transparent background and no title. Set a wallpaper and see the long toast. A lint pass should also stop flagging the raw Toast duration.